Every activity test class in the suite keeps its own private copy of the same helpers: one that waits for an rx answer and one that reads a TextView's text. The copies drift and clutter the tests. The tests should share one copy in their common base class.

Each test class that extends AppTestCase declares its own private call, which subscribes to an rx.Observable, collects the values into a list, waits with waitFor until the list is not empty, and returns the first value. The classes also declare a private text helper that reads a TextView's string. Some take an Activity, as in this file, and others take a View. AppTestCase's own signInNewCustomer does the same waiting by hand with a one-slot StatusModel array. I want to move call and both overloads of text into AppTestCase as protected static methods. Then I can delete the private copies here and in the sibling tests, and rewrite signInNewCustomer on top of call.

Both text overloads have to exist. A View overload alone would serve Activity callers only if they passed a root view, so callers would need editing. Also, an Activity is not a View. If the base class drops private copies of tap-like helpers, the same reasoning applies. Here I only delete the two private methods. If no other code in this file still uses the List, ArrayList, Activity and TextView imports, I drop them too. Subclasses that kept private copies with the same static signatures would not compile, since a method that hides a protected one may not give weaker access, so every copy has to go. The existing tests should keep passing unchanged. That is the check.